The timer screens, both the RF timer list and the plain timer list, are hard to read and easy to break because the timer model's field and accessor names don't match what the values hold. The adapter formats the displayed time from "weekdays" and "repeat mode". It builds the weekday text from "start minute" and uses "start hour" as the item id. The on/off labels come from "durations". I want the model and every caller to use names that say what each value really is. The screens must render exactly as they do now, so later work on timers stops relying on misleading names.

Right now the RF adapter collects switcherIds from getStartHour(). It passes getWeekdays() and getRepeatMode() to TimeSwitchUtil.formatTime, which means those two fields hold the hour and the minute. It gives getStartMinute() to joinWeekdayNames, so that field holds the weekday bitmask, and elsewhere bit 7 is read as a flag. It picks the button drawable with getOnDuration() == 1 and the state label with getOffDuration() == 1. The code behaves correctly, but every name misdescribes its value. The comments even have to explain that "onDuration 1 shows the button as on."

I'm renaming the fields to index, weekdayBits, enabledFlag, switchAction, hour and minute, and keeping the constructor's positional order unchanged. That way any code that builds a switcher from raw device bytes by position still gets the same value in each slot. Swapping the constructor parameters into a "natural" order like hour, minute first might look tidier. But it would quietly scramble every positional caller, so I won't do it. Types stay the same too: bytes where there were bytes, ints where there were ints.

The same mechanical swap is needed in TimeSwitchAdapter, RFTimerFragment.adjustSwitcher and TimerFragment.convertSwitcher. Those two methods read bit 7 of the weekday byte and call computeForwardTarget with what is really hour and minute. The toggle and delete listeners and the Parcelable read/write code probably touch these accessors as well, and they still need a look. The Parcelable order must stay identical. I'll leave logic alone, including the empty if statement before setText. A test should build a switcher from fixed bytes and check several things against the current output: the rendered time string, the weekday text, the button drawable, the state label and the id list. It should also check that a parcel round-trip keeps every field.